The shop search screen misbehaves once you search more than once or page through results. After scrolling to later pages, a new search keeps asking for the old page instead of page 1. A slow reply from an earlier search can overwrite the newer one. An empty search leaves the old results on screen, and the "no results" image never goes away after a later search succeeds. The load-more footer stops spinning before the page arrives. A reply without a page count crashes the app, and network failures are silent. Each search should show exactly its own results.

Right now, pressing Enter in the search box calls initEvent() without touching pageindex. So if the user has already pulled in pages 2 or 3, the new keyword is sent with that page number. initEvent also captures page = pageindex but still reads the pageindex field inside the background Runnable when it builds the form. The field can change before the request goes out. On the main thread, the what 2 branch decides between replacing and appending by checking pageindex == 1. That is the current field value, not the page the reply belongs to. A late page-1 reply can be appended, and a later page can wipe the list.

Nothing tells replies from different searches apart. If the user searches "a", then quickly searches "b", whichever response lands last wins. I could try to cancel the earlier call. But the request goes through the ThreadPool and the Okhttputils wrapper, and probably neither gives me a handle to cancel. So I'll keep a counter, querySeq, that goes up on every page-1 request. Each request captures it as seq, and every message it sends carries it in arg2: the what 0 page count, what 2 and what 3. handleMessage drops anything whose arg2 doesn't match. Load-more requests reuse the current value, so later pages of the same search still get through. arg1 of what 2 and 3 will carry the page, and the replace-or-append choice will key on msg.arg1 == 1. The form will use the captured page. Enter will reset pageindex to 1 before calling initEvent.

The visibility states need fixing too. what 3 only makes serachNull visible, and nothing ever hides it again. An empty first page also leaves the GridView showing the previous keyword's results. So what 2 will hide serachNull, and what 3 will hide the GridView when the empty reply is for page 1. An empty later page will just show the image as before. When a new search starts, setNoMoreData(false) has to be called. Otherwise a footer that earlier reached "no more data" stays stuck for the new keyword.

The load-more callback calls refreshLayout.finishLoadMore() right after queuing the request, so the spinner vanishes before anything arrives. I'll move finishLoadMore into the handler for what 2 and what 3, and into the IOException path, so the footer ends when the outcome is known. The IOException path already rolls pageindex back for a failed later page. It will also show a short toast so the failure isn't silent. That rollback isn't guarded by seq, so it still needs a look. With Math.min it can only lower pageindex, which seems harmless.

The page count is read with getInteger("pagecount") and unboxed into an int. A missing field throws a NullPointerException on the worker thread. Only IOException is caught there, so it probably takes the app down. getIntValue reads a missing value as 0. The load-more check that compares pageindex against pagecount will then mark no more data, which is the right result. The what 0 message is still sent before the runOnUiThread runnable, so the count is stored before what 2 can be handled.

A test should cover these cases. Search, load page 2, then search a new keyword: the request asks for page 1 and the list is replaced. A delayed reply from the old search is ignored. An empty new search hides the grid, and a following non-empty search hides the empty image. The footer keeps loading until the reply or the failure arrives. A response without pagecount doesn't crash. A network failure shows the toast and leaves the screen as it was.